The dairy order task has fallen behind the rest of the app. It still saves a customer's server data lists through the old data-list DAO accessor, although the customer data DAO now owns that insert. It also still builds its UI callbacks from the old add-on callback and order-fragment callback classes, and it treats the product results as a list of strings. Other screens have already moved to the new callback and fragment names. This task should build and behave as before: the same rows saved, the same product and add-on grid, and the same BVDV outcome.

Today, case 0 of DairyOrderTask casts the owner array to CustomerDataListEntity and hands it to customerDataListsDao().insertCustomer. It then stores the animals with customerListAnimalsDao().insertAll. The animal branch counts filters for the animal and order. If the count is above 0, it loads the product via calviLioDao().findByAnimalAndOrder, collects the add-ons, sometimes reverses them, and builds a DairyAnimalAddOnsCallback. In the BVDV path with no filter yet, it builds an OrderFragmentCallback with the fragment and action 2. Both are assigned to a local callback typed (Any?) -> Any?.

The insert for customer data lists now sits on CustomerDataDao. It is an insertCustomer that runs an insert adapter of type 24 inside one transaction. So I point case 0 at customerDataDao() and keep the same cast, which matches the List<CustomerDataListEntity> parameter. The add-on grid is now built by DairyAnimalListBinder, and the fragment action goes through FragmentActionLambda. This is in line with the other renames, such as ResultsReceiver becoming DatabaseAsyncLambda and PostLoginFragment becoming DashboardFragment. I could keep the old names alive as type aliases, but that leaves two names for one thing, which is the confusion the renames are trying to end.

The new classes probably implement Function1 with concrete parameter types. That means neither fits (Any?) -> Any?, so I widen the local to Function1<*, *>. The catch is that a star-projected function cannot be called with an argument directly. I still need to check where callback is used further down, probably in a uiThread or a hand-off, and make sure it is passed on rather than invoked with a value.

The binder also wants real types. results becomes ArrayList<ProductsEntity> and addOns becomes ArrayList<AddOnProductEntity>, which needs the AddOnProductEntity import. Both casts are unchecked, so a list holding the wrong elements will only fail later, when the binder reads an item. The old cast to results was nullable, but the new one is not. If results can ever be null when the reuse branch runs, the cast will now throw where before the binder just got null. The caller needs a look to confirm results is always filled first. addOns is reversed in place before the cast, so its order carries through unchanged.

Tests should pin down three things. First, case 0 saves all the customer data lists through CustomerDataDao within a single transaction, and the animal rows still go in. Second, for an animal that already has a filter, the binder gets the stored productId, the add-on product ids, and the add-ons in the same order as before. Third, for a BVDV animal with no filter, the fragment receives action 2 and no add-on grid is built.